In the login screen, a dialog can still be open when the fragment's view is destroyed, for example on rotation or when the user navigates away while the biometric error dialog or the other error dialog is showing. Nothing closes it, so it can outlive the view, leak its window, or come back showing stale content. Any dialog the login screen has shown should be closed when its view goes away.

LoginFragment builds errorDialog and biometricDialog as lazy AlertDialogs with LazyThreadSafetyMode.NONE, using requireContext(). It also tracks activeDialog. onDestroyView only nulls the binding and then calls super. Any dialog on screen stays attached to the window after the view is gone, so it can leak or linger. The fix is to dismiss them in onDestroyView. I can't just call errorDialog.dismiss(), though. Reading a `by lazy` property forces it to be created. That would build a dialog that was never shown, and requireContext() might also be reached at a bad moment.

So I'll keep each Lazy in its own field, errorDialogLazy and biometricDialogLazy, and delegate the existing properties to them. onDestroyView can then check isInitialized() before dismissing. The rest of the fragment keeps using errorDialog and biometricDialog unchanged. activeDialog is nullable, so a safe-call dismiss is enough there. I'll leave the dialogs cached rather than resetting them, because a Lazy can't be reset. A dismissed AlertDialog can be shown again on the next view, and that still holds the original context, which probably deserves a later look. RegisterUserFragment's shared alertDialog needs the same treatment. A test should destroy the view while each dialog is showing and assert it is no longer showing. It should also check that destroying the view when no dialog was ever shown doesn't create one.